The VIP upgrade title in ComposeBlock takes its text style from an app-specific theme object read through ThemeColorsKey. Other screens are moving their text to the Material 3 theme's typography. This label is left behind on the old source, so it may not match its neighbours or follow theme changes. It should use the standard Material body style so that its look comes from the same place as the rest of the UI. Its wording, emphasis weight and other text parameters stay as they are.

Inside ComposeBlock's body, when the group isn't skipped, I build one title string. It depends on viaGooglePlay and the flag field and is localized through HudComposables.localizedText. I pass it to TextComposable.text with TextWeights.emphasis. The style argument currently comes from composer4.consume(ThemeColorsKey.key), cast to AppThemeValues, reading textStyle. That ties the label's typography to our own theme holder rather than MaterialTheme. The sibling composables I'm touching now read MaterialTheme.INSTANCE.getTypography(composer, 0) and pick a named slot: bodyMedium for plain labels, titleMedium for sheet titles.

The cause is simply the leftover custom lookup. I'll swap in MaterialTheme.INSTANCE.getTypography(composer4, 0).getBodyMedium() and add the material3 MaterialTheme import. I'm choosing bodyMedium rather than titleMedium because this is a prompt line inside a button-like area, and the weight is already raised via TextWeights.emphasis. Other pieces here probably still read the custom holder. I won't route this through another local theme key: the goal is one source of typography, and a local key would keep a parallel path alive. The change only affects the style argument, and it stays in the same position. The other arguments, the flags 196608 and 0 and the mask 65502, don't change, so the call's parameter shape holds. All three localized branches share the one call, so they all pick up the new style.

A test, probably a Compose UI test, should render each of the three title branches under a MaterialTheme with a distinctive bodyMedium. It should check that the text uses that style's size with the emphasis weight. It should also confirm that the skipToGroupEnd path still emits nothing.